WebViewActivity registers and unregisters itself for app events through an unclear call, a.a.a.c_2.a().a(this) and .d(this). Nobody reading it can tell that this is the event bus. Other classes are moving to the event library's public API. This screen should use it the same way, so that its event subscription is readable and stays consistent across the app.

Right now onCreate calls a.a.a.c_2.a().a(this) and onDestroy calls a.a.a.c_2.a().d(this). Comparing with the sibling classes that are moving over, those two calls pair up with EventBus.getDefault().register and unregister, and .e(x) is post. So I import de.greenrobot.event.EventBus and swap both calls. I keep them in the same lifecycle spots: register right after super.onCreate, and unregister after super.onDestroy. That way the subscription window doesn't change. If I only swapped one side, the registration would leak or unregister would hit a bus the activity never joined, so both go together. Any onEvent methods in this class keep their names, because greenrobot matches on the onEvent convention.

I'm also giving JSCallback a final field, activity, holding WebViewActivity.this. That makes the outer reference explicit for the JS bridge methods. A check worth doing is that opening and closing the activity registers once and unregisters cleanly, and that events posted elsewhere still reach it while it is open.